StringUtil.stripNonValidXMLCharacters discards characters outside the Basic Multilingual Plane, such as emoji and supplementary CJK, even though XML permits them. The method should keep every valid code point, supplementary characters included, and still drop the invalid ones.

Right now stripNonValidXMLCharacters walks the string one char at a time with charAt. A supplementary character is stored as a surrogate pair, and each half falls between 0xD800 and 0xDFFF. That range matches none of the accepted ranges, so both halves get dropped. The branch for 0x10000 to 0x10FFFF can never match, because a char cannot hold a value that large. That is the bug.

The fix is to iterate by code point. I'll read with codePointAt, step forward by Character.charCount(current), and write with appendCodePoint, so a valid pair comes out as one character. A lone surrogate still has codePointAt return its own value in 0xD800 to 0xDFFF, so it keeps being stripped, which is correct. Tests should check that an emoji survives, that a lone high or low surrogate is removed, that control characters like 0x1 are still removed, and that null and empty input still return "".